The UAF client screen decides whether a caller may act as a web browser by checking whether the calling app lists the ACT_AS_WEB_BROWSER permission. Today it is enough for an app to declare that permission in its manifest. It does not have to be granted. A browser-style request with an origin from such an app should be refused, the same way as a request from a caller without the permission. It should come back at once with the error code the caller normally sees for a refusal. A test should pin this down.

Right now CallerGuard looks up the calling package, reads its requested permissions and returns true as soon as one of them equals the permission being checked. If the package has no permissions it returns false early, and a NameNotFoundException also ends in false. The list it walks holds what the app asked for in its manifest, not what the system actually gave it. So "declared" and "granted" are treated the same. That is the whole cause: an app whose request for ACT_AS_WEB_BROWSER was never granted still passes the check.

The fix belongs at the point of the match. When the name matches, I want to return whether pm.checkPermission(permission, callerPackage) equals PERMISSION_GRANTED, instead of returning true. Since the PackageInfo is already in hand, the code also suggests reading requestedPermissionsFlags and testing the granted bit. I prefer asking the PackageManager directly, because it gives the system's current answer for that package rather than my own reading of a flags array. Keeping the loop over the requested list means a package that never asked for the permission is still refused without a separate lookup. The early return for a missing permission list and the catch for an unknown package stay as they are.

Nothing else in the guard's callers should need to change. They already handle a false result as a refusal. I do still need to check that the refusal path in FSUAFClient reports what I expect. The refusal should be internal code 1, which the caller should see as errorCode 6, and it should set a result intent rather than hang.

For the test, I install a fake package "com.example.browser" with ACT_AS_WEB_BROWSER in requestedPermissions and a flag of 0, so it is declared but not granted. I build FSUAFClient with a UAF_OPERATION intent that carries a Dereg message, an origin and channel bindings, and set the calling activity to that package. Then I idle the main looper in a bounded loop until the activity is finishing. The test should assert that a result intent exists and that its short errorCode extra is 6. This uses the Robolectric package manager, which probably answers checkPermission as denied for a permission that was declared but not granted. That is what makes the case meaningful.